Several callbacks, including the one that dismisses the overlay when a job ends, implement function types with unclear names (l_2, j_2, entry method k). Kotlin callers cannot use them as ordinary Kotlin functions. They should be standard Kotlin one-argument functions returning Unit, with unchanged behaviour.

Right now DismissOverlayCallback extends j_2 and implements l_2<Throwable, Unit>. Its entry point is k. It casts its argument to an unused local, calls action.dismissOverlay(), and returns l.l_2.a. Because of these opaque names, callers such as MainActivity must cast to l.r.a.l_2<NavItem, l.l_2>, and NavAdapter calls k() instead of invoke(). I'm moving the whole family onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0, renaming k and d to invoke, and returning kotlin.Unit.INSTANCE. I'm doing this instead of wrapping the old types in adapters because wrappers would add another layer, and every caller would still have to know two names for the same concept. DismissOverlayAction, NavItemClickHandler, NavAdapter and the cast in MainActivity have to change in the same step, or the types stop matching.

The throwable is ignored on purpose, so the overlay goes away however the job ends. It is probably null on normal completion, so I'm dropping the pointless cast. The constructor still needs a look to confirm it passes an arity suitable for Lambda. A test should invoke the callback with null and with an exception. In both cases it should call dismissOverlay exactly once and return Unit.INSTANCE.